The settings mapper that turns the SDK's SettingsResource into our Settings model no longer lines up with the model's constructor. Several named arguments use labels the model probably no longer declares, such as showTrialHomeScreen, editPersonalInfoUrl, updateMembershipUrl, isBodyScanEnabled and hideSurveyUrl. Some of those labels also misdescribe what they carry: a URL labelled as a home-screen flag, a survey URL labelled "hide". The mapper should compile against the current model, and every settings value should land in the property of the same meaning, so the group-booking, trial, billing, workout and survey settings reach the app correctly.

SettingsResource.toModel() builds the model with named arguments. Most labels match the resource field names, but a group of them do not. canBookGroupSession goes into canBookGroupSession, trialPassUrl into showTrialHomeScreen, personalInfoUrl into editPersonalInfoUrl, billingInfoUrl into updateBillingMethodUrl, and mmfSource and mmfUrl into membershipsSource and updateMembershipUrl. The workout, body-scan and coach-workout flags go into is-prefixed or enable-prefixed labels, and workoutSurveyUrl goes into hideSurveyUrl. Kotlin rejects any named argument the constructor does not declare, so if the model's parameters are now bookGroupSchedule, trialPassUrl, personalInfoUrl, billingInfoUrl, mmfSource, mmfUrl, workoutPlayerScreensAndCards, bodyScan, coachWorkouts and workoutSurveyUrl, this mapper fails to build. I still need to confirm those names against Settings itself.

The fix is to relabel each argument to the model's parameter name and leave the values alone. I am not switching to positional arguments, and I am not adding aliases on the model. Named arguments are what keep this long list safe against reordering. Other mappers in this area rely on positional order and already carry warnings about values silently swapping. The right-hand sides stay as they are. That includes the nullable source conversions like mmfSource?.toModel(), the InnerSettings blocks, helpUrl and enableDigitalKeys. Any other caller that still reads the old property names on Settings, such as isBodyScanEnabled or hideSurveyUrl, has to move to the new names, and I need to search for those.

A test should build a SettingsResource with a distinct value in every renamed field, then assert each one arrives in the matching Settings property. That means trialPassUrl, personalInfoUrl, billingInfoUrl, mmfUrl and workoutSurveyUrl each carry their own URL, and bookGroupSchedule, bodyScan, coachWorkouts and workoutPlayerScreensAndCards reflect their source flags. A null mmfSource should still give a null mmfSource.